When the available-dates call comes back as "success" but the payload list is empty, the screen crashes. The code takes the last payload entry as the latest available date, and an empty list throws an exception that nothing catches. An empty success response should be handled quietly, the same way a null payload already is, so users don't hit a crash.

On a success response, AvailableDatesResponseListener casts the response to MclAvailableDatesAndSlots and dismisses the loader. It then checks that the payload is non-null and the status is "success". If so, it parses the date of the last payload entry, getPayload().get(size() - 1), with a yyyy-MM-dd SimpleDateFormat inside a try. The try only catches ParseException. So an empty list makes get(-1) throw IndexOutOfBounds, which escapes the handler and crashes.

The smallest fix is to extend the existing guard so an empty payload is rejected the same way a null one is. I prefer this to widening the catch, because catching IndexOutOfBounds would hide real indexing bugs and would still run part of the body. With the guard, an empty payload drops out silently with the loader already dismissed. That matches the current null behaviour. Whether the user should see a "no dates" message is a separate question for later. I'll also update the comment, since the payload is now guaranteed non-empty at that point. A test should cover a success response with an empty payload and confirm there is no exception and the loader is dismissed. A one-element payload should still compute the day after its date.